When a game resumes with a saved question that an app update has since deleted, the game should quietly draw a new question at the current level. Today that fallback only protects the resume path and looks the question up twice. Any load of a stale saved question by id should fall back this way, so the game never continues with no current question.

Right now the resume code resets perguntaId to 0 when it is nonzero and getDatabaseHelper().getPergunta(perguntaId) returns null. Only then does it call nextPergunta. Inside nextPergunta, a nonzero id is looked up again, so a valid saved question costs two identical queries. The guard also sits only at this call site. If nextPergunta is ever given a stale id from somewhere else, perguntaAtual probably ends up null and later code would fail. The real point where an id becomes a question is nextPergunta, so the fallback belongs there.

Inside nextPergunta, I'll do the id lookup first when perguntaId is nonzero. Then I'll take the random-draw branch when perguntaId is 0 or the lookup gave null. The million-question reset at the call site stays, and the separate check there goes. getPergunta(int) returning null for a missing row is the behaviour I rely on. A test should pin down three things: a missing saved id leads to a fresh question at nivelPerguntas, and that new id is what gets saved afterwards; an existing id is loaded once and used as is; and the million level still draws a new one.